UserConfigLoader reads the saved user config through opaque Room internals: a query class named k0_2 with methods l and r, and a RoomCalls helper. The DAO layer is moving to Room's public coroutine API. This loader needs to do the same so it keeps compiling and its behavior stays readable.

Right now the loader builds the query with k0_2.l(1, "SELECT * FROM tb_user_config WHERE id=?"). It binds the id with query.r(1, 1) and runs it through RoomCalls.execute(dao.db, signal, QueryCallable(dao, query, 7)). The other DAOs now expose a RoomDatabase field named database, and they run their queries through CoroutinesRoom with DaoTask or, in UserDaoImpl, UserQueryTask. The dao.db and QueryCallable path probably no longer lines up with the user DAO. So I'll follow their pattern here. I'll acquire with RoomSQLiteQuery.acquire, passing the SQL first and the argument count second. I'll bind with bindLong(1, 1), since the id column is numeric. I'll run CoroutinesRoom.execute(dao.database, false, signal, DaoTask(dao, query, 7)). The false marks a read that needs no transaction.

I need to keep the argument order right, because acquire reverses the old call's order, and I need to keep task kind 7. It still needs checking that DaoTask kind 7 maps rows to UserConfig. The null-dao branch and the fallback when nothing is saved stay as they are. A test should pin down that a stored config with id 1 comes back, and that an empty table falls through to the fallback.